The model classes route constructor null-checks and field equality through `et.p_2.h` and `et.p_2.c`, helpers with unclear names. Other files use an `app.util.p_2` with the same shape. The meaning is lost to anyone reading or maintaining these classes. These calls should use the standard Kotlin runtime intrinsics for parameter null checks and nullable equality, so the intent is obvious and every model class shares one helper. Behavior must stay the same.

Right now `CustomerAuthenticatedProviderModel`'s constructor calls `et.p_2.h` on provider, id, email and name before storing them. Its `equals` compares provider by reference, then uses `et.p_2.c` for id, email and name. From how they are used, `h` probably acts as a named null-parameter check and `c` as a null-tolerant equals, which is what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'll switch to those fully qualified calls. This file has no import for `p_2`, so I won't add one. In files that import `app.util.p_2`, I'll replace that import with `kotlin.jvm.internal.Intrinsics`. The structure of `equals` and the comment about the order of checks stay as they are. I considered plain `Objects.equals` and `Objects.requireNonNull`, but the message strings and the fact that the project uses the Kotlin runtime make the intrinsics the closer match.

Edge case: `checkNotNullParameter` throws a specific exception type whose message includes the parameter name. I should probably check whether `p_2.h` behaved the same before assuming callers see identical exceptions. The same swap applies across the other model classes, including Wishlist, MenuModelSelect, CartGwpReferenceSkus, ProductTag and CancelOrderParams, and their doc comments that still name `p_2.h` may need a look. A test should pin down three things. Null arguments are rejected with the parameter name. Equal field values give equal objects. A difference in provider, id, email or name makes `equals` false.